The register screen does not work. None of its views are tied to their layout ids, so the fields stay empty and the "get code", "register" and "no invite code" taps do nothing. The activity's view callbacks also do not line up with the names the register view contract expects, so the presenter cannot read the phone or invite code, update the SMS-code button, show the countdown or report errors. A user should be able to open the screen, request an SMS code, see the countdown and errors, and register.

Right now every field in RegisterActivity carries a bare @BindView with no resource id, and onViewClicked has a bare @OnClick. So etMobile, etSmscode, tvGetCode, etPwd, etCode, tvNoCode, btnRegister and ivBack never get resolved, and no click reaches the switch on view.getId(). The overrides are named getMobile, setGetCodeState, setGetCodeText, showToast and getCode. The contract probably uses getPhone, setSmsCodeState, showCountdown, showError and getInviteCode, since the find-password and login screens move to those names too. I still need to check RegisterView itself to confirm.

The fix is to give each @BindView its matching R.id (et_mobile, et_smscode, tv_get_code, et_pwd, et_code, tv_no_code, btn_register, iv_back). @OnClick should list exactly the three ids the switch handles: tv_get_code, btn_register and tv_no_code. iv_back is bound but stays out of that list. Then I rename the overrides so they implement the contract, without changing their bodies. I could keep the old names and add adapters, but that leaves two vocabularies, and FindPwdActivity and LoginActivity are already converging on one. RegisterActivity also needs a binding class. It looks up each field by id with findRequiredViewAsType, puts a debounced listener on the three click views that forwards to onViewClicked, and clears those listeners in unbind. FindPwdActivity and LoginActivity get the same id fixes.

A test should drive registration end to end. It should type a fresh phone number, tap get-code, and check that the label changes to the countdown text. Then it should enter the SMS code, password and invite code and tap register. The inputs need to come back through getPhone, getSmsCode and getInviteCode, kept separate. A failing request should surface through showError as a toast.